The Robolectric test classes for the shop screens each carry their own copy of the same setup. They build a host activity, call PIO.start with a callback that records the cart count, and move to the next activity. They also each define small helpers for reading a TextView's text and for finding which activity was started. This duplication makes new screen tests, such as one for the throw pillow grid, slow to write and easy to get wrong. The shared opening steps and helpers should live in one place. The featured products test should also lose its separate test for hiding the category bar, which adds little on its own.

Right now ActivityFeaturedProductsTest's open() builds a plain host Activity with Robolectric.buildActivity, calls PIO.start with an anonymous PIOCallback whose onCartChange writes into a private cartCount field, and then calls next(host) from ShopTestBase to set up the activity that was started. ActivityShoppingCartTest does exactly the same thing with its own cartCount field. The featured products test also has a private startedClass(Activity) helper. The cart test has a private text(int) helper, and the featured test repeats that cast-and-getText pattern inline. None of this depends on the screen being tested, so it belongs in ShopTestBase.

I plan to add a generic startShop() to the base class that does the host-plus-PIO.start-plus-next sequence and returns the ActivityController. cartCount moves into the base as a protected field, still starting at -1, so subclasses that assert on it keep reading the same name. startedClass becomes a protected static in the base. Text reading becomes text(Activity, int) rather than text(int), because the featured test reads text from both the featured activity and the product details activity it opens. The cart test also writes the USD currency and country prefs by hand, and a new grid test needs the same thing for other countries, so I'll add a saveSettings(countryCode) helper as well.

Another option is a JUnit rule or a test-side PIOCallback class. The existing pattern already gives ShopTestBase the shared plumbing (next, waitFor, texts), though, so protected methods there fit better and keep call sites to a single line. startShop stays generic over the activity type so each test can assign its own controller type without a cast.

For the featured test itself, open() becomes controller = startShop(). The two inline TextView reads become text(activity, ...) and text(details, ...). The now-unused Robolectric and CallbackInfo imports go, and so does the private cartCount. I'll drop the standalone hiddenCategoryBar test. Its single assertion, that layout_categories is not shown when setHideCategorySearchBar(true), moves into cartIconOpensTheCartAndThreeButtonBarGoesBack, which already changes a PIO display flag before open(). That keeps the coverage and saves one full shop startup. Both flags are independent settings, so combining them should be fine, but I still need to check that the three-button bar layout doesn't itself hide or show layout_categories in a way that would make the assertion pass for the wrong reason. ShopTestBase resets setHideCategorySearchBar(false) before each test, so the flag doesn't leak into other tests.

Elsewhere, ActivityShoppingCartTest drops its duplicate field, helper, and imports, and calls saveSettings("US") and text(activity, ...). The base loses the unused waitRows and its AdapterView import. I also want to remove the setSideMenuEnabled(true) reset from the base setup. Before I do, I should look at whether anything still depends on that reset.

What the tests should pin down stays the same: cartCount is still updated through the host callback, now because the base owns it. startedClass still reports the next started activity's class name. The merged test proves that hiding the category bar holds alongside the three-button style. The new throw pillow grid test should reach its screen through the same saveSettings and next helpers.